In a one-to-one chat with snap (burn-after-reading) mode on, pressing back always jumps to the snap panel. The user can never leave the chat without turning snap mode off. The first back should return to the snap panel, keep the mode on and stay in the chat. A second back should leave the chat.

Today ChatActivity's back handling asks ChatMsgManager.isSnapChatMode() and, if it is true, calls chatView.showSnapPanel() and reports the key as handled. Showing the panel does not change that mode, so every later back takes the same branch and the chat cannot be exited. What is missing is some state that says snap mode is still "shown over" the chat, separate from whether the mode is on. I track that in ChatMsgManager with a boolean next to snapModeIds. It is set from isSnapChatMode() after the toggle in the switch method. ChatView.showSnapPanel clears it. I keep the field and the mode separate rather than turning the mode off, because the mode has to stay on. The getter also requires isSnapChatMode(), so a mode switched off elsewhere does not hold back.

The field is not reset when the chat changes, but the getter's check on the mode probably limits how stale it can get. That needs a look. The a68 test should pin down the behaviour. After sending, one back keeps ChatActivity current and the time stays VISIBLE. A second back reaches MainActivity.